Image loading across the app's adapters, activities and fragments, including the training-group message list, goes through calls with opaque names like `l_2.c(...).a(...).i().e(...).a(view)`. Nobody can tell what each step does, so these call sites are hard to review or change.

Rewrite every such call in the image library's own readable API. Loading behaviour must stay exactly as it is today:

- the same source (for example, a local path is still preferred over the remote URL for picture messages)
- the same placeholder images
- bitmap decoding where it is used now
- no animation where it is disabled now
- high priority on the message avatar

In the training-group message adapter, four places load images through a chain on `l_2` with single-letter methods:

- The sender's avatar uses `c(context).a(url).i().e(R.mipmap.ic_teacher_head).a(p.HIGH).a(avatar)`.
- The task picture uses `a(...).e(R.mipmap.bg_default_subject).f().a(taskPicture)`.
- The picture or video message, whether from `localUrl` or `url`, uses `e(R.mipmap.bg_default_all_course).f().a(pictureView)`.

My reading of the steps is:

- `c(context)` and `a(this)` select the request context.
- `a(value)` sets the source.
- `i()` asks for a bitmap.
- `e(res)` is the placeholder.
- `f()` turns off the animation.
- `a(p.HIGH)` sets the priority.
- The final `a(view)` is the target.

The names are the whole problem here: one letter means several different things depending on its argument.

I'll replace each chain with the matching named Glide calls, one step for one step, and nothing more:

- `Glide.with`, then `load`
- `asBitmap` where `i()` appeared
- `placeholder`
- `dontAnimate` where `f()` appeared
- `priority(Priority.HIGH)` on the avatar
- `into`

I won't tidy the options into a shared helper or change the placeholders in the same pass. A strict translation keeps the review simple and the behaviour identical.

The same chain appears in the other adapters, activities and fragments, Kotlin ones included. Every one of those needs converting, and their `d.b.a` imports need removing. I'll search the project afterwards for any remaining `l_2` or `d.b.a.p` usages, and check whether those classes can then be dropped. Null sources, such as `teacherData?.avatar`, should still end up showing the placeholder. The `localUrl`-before-`url` branch must stay as it is. A check should confirm that avatars still show the head placeholder and that picture messages still load without a fade.